Toggling auto-reconnect or asking whether BLE is active crashes when no gimbal is the active device. Both calls cast the active device to Device, and that cast throws. With no active device, auto-reconnect should be left alone and isBleActive should return false, with no exception.

Today Gimbal.setAutoReconnectEnabled and GimbalModule.isBleActive both pass `BleManager.instance.getActiveDevice() as Device` to Ble.instance.getConnection. When there is no active device, that cast throws, even though the existing Gimbal comment says no connection should just mean no change. I will chain a safe call instead: getActiveDevice()?.let { Ble.instance.getConnection(it) }. A missing device then flows into the same null path as a missing connection. The config update is skipped, and isBleActive compares null to null and returns false. Because getConnection(it) compiles without a cast, getActiveDevice probably already returns a nullable Device. So the Device imports become unused and go, and both comments get updated to describe the new behaviour.

In the same file, the upgraders' isUpgrading is now a function rather than a property, so the any { } check has to call it. The other callers still need a look.

Tests should cover three cases. First, with no active device, setAutoReconnectEnabled does not throw and changes nothing. Second, isBleActive returns false in that case. Third, with an active device that has a connection, autoReconnect on its config ends up equal to the requested value.